Showing the terms from the bill-pay input flow breaks today. The response handler passes its stored holder on as a QR payment request, but the bill-pay flow now carries its own payment input. Terms should open with that bill-pay input and not fail at the cast.

In ResponseHandler, the dispatch for case 21 casts the target to ShowTermPresenter and calls showTerm, casting the holder to app.qrpay.PaymentRequest. The terms screen is driven from the bill-pay input flow, whose data is a PaymentInput from app.payment.billpay. So once ShowTermPresenter.showTerm expects that type, the old cast either fails to compile or throws at runtime when the holder is a PaymentInput. The fix is to cast the holder to PaymentInput in case 21 and swap the import from PaymentRequest to PaymentInput. I would not add a conversion from PaymentInput to PaymentRequest in the handler. The presenter should receive the type its flow produces.

I still need to check the other code. Whoever builds this ResponseHandler with id 21 must store a PaymentInput as the holder. I also need to confirm no other case in the file still uses PaymentRequest before I drop the import. A test should create the handler for case 21 with a PaymentInput holder and check that showTerm gets that same object without a ClassCastException.